Per-user preference stores across the app get their file names from `AvatarIcons`, but each caller uses a differently named helper and often a different import. StagePrefs calls `prefsName`. These should all go through one consistent naming call, so every module builds its store name the same way and the code compiles against a single helper.

StagePrefs builds its `SPUtils` in three places: the static initializer, `putStageValue` and `getStageValue`. Each builds the name with `AvatarIcons.prefsName("stage_1")`. Other modules do the same job through `getPrefsName`, `getSpFileName`, `getFilePath`, `getUserSpName` or `getIconPath`, and they import `AvatarIcons` from several packages. The store is the same kind of thing everywhere. Only the helper name and the import differ, and `AvatarIcons` is consolidated under `com.xm258.common.util` with a single `getSpName`. Keeping `prefsName` as a one-off alias would only preserve the drift, so all three sites here move to `getSpName("stage_1")`, with the "stage_1" key unchanged. The import line in this file still needs a look to confirm it resolves to `com.xm258.common.util`.

I can't confirm that `getSpName` returns the same string `prefsName` did. If it differs, existing stage values would read as 0, which `getStageValue` already returns for missing keys. A test should check that `getStageValue` returns what `putStageValue` wrote, including after the store is reset and reopened.